When the profile screen's load request fails with something other than a timeout or lost connection, such as a server error or not-found response, the screen stays blank: no form, no picture, no retry. Any failed load should offer the retry panel so the user can recover.

Right now getProfileInfo hides profile_mainscroll and picParent, shows the loader, and relies on a 200 response reaching manageView to reveal the form. In the Volley error listener, the retry panel home_noconnectionParent only becomes visible inside the TimeoutError/NoConnectionError branch. Any other VolleyError, such as a 404 or 500, leaves the user looking at an empty screen with no way out except backing out. The fix is to keep the toast tied to timeouts and lost connections, since its internet_timeout text only fits those, and to move the panel's visibility call out of that branch so it runs for every error. The header comment in getProfileInfo needs updating to say that a failed request shows the retry panel.

ActivityManageAlert has the same pattern and should get the same treatment. A test should send the profile load to a path the server answers with an error, for example by pointing server.url at "/down". It should wait for the retry panel, restore the URL, and tap home_noconnectionretryTv. Then it should confirm that the form appears with the stored name filled in.